In the guess-game sponsor dialog, a gift's gold price should sit directly beneath that gift's picture. Right now that placement is not checked, so a layout change could push the price away from its picture without anyone noticing. The room game test should catch that.

The room game test already opens the guess dialog, confirms it is a GuessGameSponsorDialog, then taps "Start" and polls the finger record endpoint. It never looks at how a gift cell is laid out, so the price label could drift away from its picture and the test would still pass. I'll add a check after the dialog-type assertion and before the tap. It will take the first child of the dialog's RecyclerView (com.dratavan.allo.R.id.recycle_view).

I'll compare the bottom of the parent of iv_guess_game_gift against the top of tv_gold_count. I use the parent because the picture probably sits inside a frame, and I think that frame is the box the price is stacked under. Checking for equality requires the two to touch exactly, with no gap. This works only if the views are measured under Robolectric. The idle before the assertion probably lets layout run, but I still need to confirm that both views really share a coordinate parent. If they don't, the comparison means nothing. The cell item layout may also need to change so that the price sits directly under the frame.